Two explanatory comments in the `IResultReceiver` binder code are wrapped unevenly. The one in `onTransact` runs past the usual line width, and the one-way note in the Proxy's transact call breaks much earlier than it needs to. The comments should read consistently within the file's line width, with their wording and the code left exactly as they are.

This is formatting only. The comment in the Stub's `onTransact` says that `FIRST_CALL_TRANSACTION` is `onResult`. It also says that reads must follow the Proxy's write order: the token, the result code, a 0 or 1 presence flag, then the bundle only if the flag is 1. Its first line is too long. The comment above `this.remote.transact(IBinder.FIRST_CALL_TRANSACTION, obtain, null, IBinder.FLAG_ONEWAY)` has the opposite problem. It breaks after "does not" and leaves a short first line. I plan to re-wrap both comments to roughly the same width so the line lengths look consistent.

The other option is to reword the comments, but their content is accurate. It matches the `enforceInterface` call, the two `readInt` calls, the conditional `Bundle.CREATOR.createFromParcel`, and the `FLAG_ONEWAY` transact whose `RemoteException` only gets `printStackTrace`. So I keep every word and only move the line breaks. Nothing else in the file or project depends on this. Behaviour does not change, so no test can detect the edit. I only need to check that the file still compiles and that the text is identical apart from whitespace.